Logging calls across the app use the terse single-letter methods LogUtils.c and LogUtils.f. When you read the router dispatch code, or any catch block, you cannot tell what severity a message is logged at without looking the method up. Failures such as a malformed router param or a failed navigation should clearly read as errors, and routine traces should clearly read as informational. I want every call site to use logging method names that state the level, so the code is easier to read and review.

In HandleRouterTransaction.dispatchRouterIntent, the incoming page and params string are traced with LogUtils.c. Problems are reported with LogUtils.f. Those problems are a param with no '=', a value for an int or long key that will not parse, and any exception thrown around the FlowRouter navigate call. The same split appears in other classes: c carries traces such as layout, init and "Launcher Found" messages, and f sits in catch blocks. So c is the info level and f is the error level. The names just do not say so.

I'm moving these call sites to LogUtils.info and LogUtils.error, mapping c to info and f to error one for one. Keeping that mapping exact means no message changes severity. The tag strings and message text stay the same, and so does the control flow: malformed params are still skipped with continue, and parse failures still leave the key out of the map. I will leave existing oddities alone. For example, FlowMediaTagListFragment logs a load error at the info level because it already used c, and moving it to error is a separate decision.

This is a rename across the codebase. LogUtils probably needs info and error either added or already present, and that needs a look. Every remaining c and f caller has to move as well, including files I haven't opened yet. I should search for both names so that none are missed, and decide whether the old names are removed or kept as deprecated aliases. A compile of all modules is the real check. A small test could confirm that info and error reach the same underlying sinks that c and f did.